Tapping the collect button when no song is loaded still adds a favourite: an entry with an empty id and name and zero duration and play count. Adding a favourite should do nothing unless a song is actually present, so the collection list holds only real songs.

In collectToggle, the add-to-favourites branch builds a MusicCollectionEntity from activity.getPlayerViewModel().S().value. Every field falls back on its own (id and musicName to "", duration and playCount to 0), and MusicCollectionRepository.insert runs no matter what. So when the current song value is null, a blank row is still stored. The existing comment even says a row is inserted when no song is playing. The fix is an early return at the top of the add branch when S().value is null. That is better than checking the built entity for an empty id, since a real song might in theory have empty fields. It also skips the insert and the success toast on the main thread together. The remove branch is left alone.

I'll reword the comment so it no longer claims the blank insert happens. The fallbacks stay for songs that are present but missing individual fields. Probably the collect button's state elsewhere still needs a look so it doesn't show as collected. A test should check two things: a null current song leads to no insert and no toast, and a non-null song is still inserted with its fields.